The investment detail pages still depend on the old account entity, the old formatting helpers and the old test-account flag, while the sibling investment detail adapter and the login screen now use the shared account bean, a single masking helper and a logged-in flag. In the investment record list, the investor's own name should appear in full whenever the user is logged in and the record belongs to them. Today that depends on whether a test account is in use. The identity number mask and the money amounts should also match the other detail screen.

The pager adapter builds three kinds of content. The first is a borrower account page. It takes the first element of `details` and reads an `Account` from `getAccount()`. It masks the identity number with `CommonUtils.formatIdentifyId`, then inserts two spaces into the result. The second is a repayment plan row, where principal, interest and surplus go through `CommonUtils.formatAmount` with "#,##0.00". The third is an investment record row. That row shows the trader's full name only when `AppState.useTestAccount` is true and the name equals the login name. In every other case it calls `maskUserName`.

The need comes from the shared code. The sibling `AdapterInvestmentDetailViewPage` now assigns `investmentDetail.getAccount()` to `HwyBorrowInfo.AccountBean`, so `getAccount()` probably returns that type now. That would make the `Account` declaration here stop compiling. The sibling also switches to a single `CommonUtils.mask(text, start, end)` for both the identity number and the real name. `LoginActivity` now branches on `AppState.loggedIn` where it used to check `useTestAccount`. Keeping the old names here would leave this adapter on helpers and a flag the rest of the app is dropping. I should check whether `formatIdentifyId`, `formatAmount` and `useTestAccount` still exist at all.

For the identity number, I could keep a dedicated wrapper. Instead I'll call `mask(id, 3, id.length() - 4)`, the same arguments the sibling adapter computes with `asterisk = length - 4`. That way both detail screens mask identically, probably leaving the first three and last four characters visible. The existing `StringBuilder` inserts stay as they are, along with the comment about the second index counting the first space. For money I move to `formatNumber` and keep the "#,##0.00" pattern, so 1234.5 should still read 1,234.50. The date formatting with "yyyy-MM-dd" is left alone. For the own-name check I change the flag to `loggedIn` and update the comment beside it to say so. The point of that check is "this is me", which is a login question, not a test-account question.

Edge cases. `getIdentifyId()` is now called twice and must be non-null, because `length()` is called on it. It also needs enough characters for `length() - 4` to be a sensible end index, and the later inserts need at least nine characters, as the existing comment says. In the record row, `getUserName()` must still be non-null because `equals` is called on it. When `loggedIn` is false, the `&&` short-circuits, so `UserInfo.getInstance().getUserInfo()` is never touched for guests. That matters if user info is empty when logged out.

Elsewhere, I need to confirm that `AccountBean` exposes the getters this adapter reads: `getEducationDegree`, `getGender`, `getHometownProvince` and `getIdentifyId`. I also need any other getters used in the parts of the account page I'm not touching. Every other user of `Account`, `formatAmount`, `formatIdentifyId`, `maskRange`, `maskName`, `formatBirthday` and `useTestAccount` needs the same migration, or the build will break. I should also check that whatever sets `loggedIn` clears it on logout, so that the own-name branch stops firing after the user logs out.

A test should pin down four things. A logged-in user sees their own name in full on their own record, and other users' names stay masked. A logged-out session masks every name. Amounts render with grouping and two decimals. An 18-character identity number comes out masked in the same positions, with the same spacing, as on the sibling detail screen.